MongoDbCache still has the document field names "_id" and "lastAccessed" typed out as string literals in a few places: reading ids from query results, building the last-accessed update, logging conversion failures and defining the hashed shard key. Other code refers to these fields by shared names. Please make these spots use the same shared names so field naming stays consistent and a rename cannot leave this class out of step.

Right now the bulk-get path in MongoDbCache reads each document's id with document.get("_id"), again with "_id" in the conversion-failure log message, and builds the access-time update with createUpdateDocument("lastAccessed", now). The sharding setup builds its hashed key with a literal "_id" as well. DbObjectHelper probably already exposes these names as KEY_ID and KEY_LAST_ACCESSED, since the class reads documents through it, but I still need to confirm those constants exist and hold exactly "_id" and "lastAccessed". If they do not, I need to define them there. Otherwise the query results, the update and the shard key would point at different fields.

I prefer to reference the helper's constants over adding private constants in MongoDbCache. The helper already owns expiry checks, conversion and update-document building, so the field vocabulary belongs there too. Nothing should change in behaviour: the stored field names, the update semantics and the shard command stay the same. I should grep the file for any remaining "_id" or "lastAccessed" literals in other methods, such as removeDocuments, and switch those too. Existing tests should pin this down. A bulk get should return objects keyed by id, drop expired entries, and bump lastAccessed on returned documents. The shard key document should still be {_id: "hashed"}.